When a teacher publishes a vote and refreshes the teacher list in the recipient chooser, tapping the parent tab afterwards should still switch to the class page. The page strip should have two pages, with the second selected, and the identity label should read " 家长". This case has no test coverage today. A regression here would leave teachers unable to pick parents as recipients.

The vote publishing flow opens a chooser that holds two expandable lists. The first is the teachers' list, and the second is filled once that list is pulled to refresh. I suspect that after a refresh the chooser's pages or tab handler can get rebuilt or go stale. If so, tapping parent_tv afterwards might not move the ViewPager or update the identity label. Existing tests probably exercise the tab switch only without a refresh first, so I want a test that pins down the sequence.

The test logs in as a teacher, opens publishing from add_homework_image, and opens the chooser while collecting its lists. It pulls the first list and waits until the second list's adapter reports one group. Then it clicks parent_tv and checks three things: on vp_infodetial_pages the adapter count is 2 and the current item is 1, and identity_textview shows " 家长" with its leading space. I use short waits around the click so the pager animation settles. If the test fails, the chooser code needs a look.